GxmCodeViewModel chooses its save-image toast text by raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs get reassigned at build time. The toasts for saving the code image to the gallery should refer to named string resources so they stay correct and readable.

Right now, after Glide hands back the bitmap, GxmCodeViewModel saves it with FileUtils.saveImageToGallery. It then picks a toast by the result. An empty path counts as failure and shows 2131820962. A non-empty path formats 2131820963 with the path through e(). These literals are generated resource IDs baked in as numbers. They aren't stable across builds or module changes, so if the resource table shifts, the toast can show the wrong text or crash. WeChatCodeViewModel and PhotoPreviewDialog use the same pair for their save toasts. I'll map them consistently to save_image_success and save_image_failed from the R class in com.dorvenix.databinding, which the other files import as well.

I'll keep the TextUtils.isEmpty branching and the millis-based ".JPG" name exactly as they are. Only the ID references change. I still need to confirm that both strings exist under those names. The success string must also still take one format argument for the path. A simple check is that a successful save shows the path-formatted message and an empty path shows the failure text.